The startup timer's report still relies on the old login checker and the old metrics reporter package, which other code is moving away from. Startup timing should keep reporting the same way: one metric for logged-in users and another for everyone else, with login state read the same way the login service reads it.

StartupTimer puts the elapsed time into 500 ms buckets. It then calls LoginChecker.isLoggedIn with RuntimeContext.getAppContext() and picks metric 100 for logged-in users or 200 otherwise before calling MetricsReporter.report. In other callers, the LoginChecker in its new network package is used only for isNetworkAvailable. The login service now treats a stored uid of 0 as logged out, since logout, kick-off and the logout event all write 0. MetricsReporter also lives under a new package, so I need to change that import.

I could go through the login service's isLogin. But that means finding the service during startup, and it only wraps LoginUidStore.getLastUid() != 0L anyway. Reading the uid store directly gives the same answer with one less dependency, and it no longer needs the context. The bucketing and the 100/200 choice stay as they are. A test should check that a uid of 0 gives metric 200, that any nonzero uid gives 100, and that bucket labels don't change.